The generated menu activity class NewMenuPrincipalActivity_ subclasses MainMenuActivity and writes into MainMenuActivity.localesRecycler and UserPrefsHolder.prefsdeprecated. The hand-written main menu class and the shared deprecated-prefs field are meant to be NewMenuPrincipalActivity and BradaFenBaseActivity, and other generated activities and helpers are moving to those names. The menu screen should extend and write into the right classes, so that the code compiles consistently and touch handling and prefs injection act on the same state that the rest of the app reads.

Right now NewMenuPrincipalActivity_ extends MainMenuActivity. In onCreate it assigns UserPrefsHolder.prefsdeprecated before registering the view-changed listener and injecting app and prefs. In onViewChanged it stores the recycler found by R.id.rv_menu_places into the static MainMenuActivity.localesRecycler. The generated class name and its parent do not agree. Other code is moving to the NewMenuPrincipalActivity name: TouchEnableRunnable is switching to NewMenuPrincipalActivity.localesRecycler, and MudarURL2Activity_, AddLocaisActivity_ and ListaOffLineFormsActivity_ write BradaFenBaseActivity.prefsdeprecated. If this class keeps the old parent and the old holder, it drifts apart from them. The runnable would then read a static that this screen never sets.

The fix is to point the superclass, the static recycler assignment and the prefsdeprecated assignment at NewMenuPrincipalActivity and BradaFenBaseActivity, and to update the class comment and the inline comment to match. I considered keeping MainMenuActivity as an alias or subclass. I'm rejecting that because a static field lives on the class that declares it. The runnable and this binder must name one owner, or the listener lands on a null or stale reference. Before relying on this, I still need to check that NewMenuPrincipalActivity declares localesRecycler, localesPanel, headerLayout, app and prefs with accessible visibility. I also need to check that prefsdeprecated resolves through BradaFenBaseActivity.

The static recycler is still overwritten by each new instance. That behaviour stays, and the comment keeps saying so. Any remaining references to MainMenuActivity or UserPrefsHolder elsewhere probably need the same update. A test should start the menu activity and assert two things: that NewMenuPrincipalActivity.localesRecycler is non-null after the view binds, and that BradaFenBaseActivity.prefsdeprecated is set before the parent's onCreate runs. After that, running TouchEnableRunnable should not throw.